Two convenience constructors of ListEditorDialog pass null onward with explicit casts, (String) and (ICustomFieldEditor). If these casts are redundant, they add noise and likely raise unnecessary-cast warnings. The constructors should read cleanly, with unchanged behaviour and no ambiguity.

The short constructor taking a valuesMap and mode forwards to the six-argument form with a null label. The label-taking constructor forwards to the seven-argument form that takes the label before valuesMap, with a null custom field editor. Both nulls carry explicit casts. A cast on null only matters when it picks between overloads. If only one constructor fits each argument list, the cast does nothing and is probably flagged as an unnecessary cast.

I'll drop both casts and leave the delegation order, argument positions and null values as they are. First I need to check every constructor in the class. For each call, only one overload may accept that argument types in the first slots plus null in the last slot; otherwise the bare null makes javac report an ambiguous call. A clean compile is the main check, and a test that builds the dialog through both short constructors would pin down that the label and editor still arrive as null.